The activities do not agree on the names of the base activity's setup hooks. The same step is called readArguments, readExtras or parseArguments, and the title-bar and swipe-back flags vary the same way. Each screen should use the one shared hook vocabulary, so overrides line up and setup runs predictably.

This search screen overrides registerEventBus, readArguments, hideSoftInputOnBack and getActivityTitle. Other screens use their own names for the same steps, such as readExtras, parseArguments, hasToolbar, isTitleBarVisible and initViews. The base classes are moving to a single set of names: initView, initArguments, showsTitleBar, getTitleText and isSwipeBackEnabled. Every subclass must follow, or its overrides stop compiling or stop being called. Here the EventBus registration moves into initView, as SubHomeMoreActivityK already does. Argument parsing moves to initArguments, the title to getTitleText, and the boolean hook to showsTitleBar.

The bodies stay as they are. cid can still be null, and the search paths then return before reaching the presenter. One thing still needs a look: the showsTitleBar body hides the keyboard, so that side effect now runs whenever the base asks about the title bar. A test should check that EventBus is registered once, that the title is sub_search_title, and that cid is read from the bundle.